String lookups across the library go through a hand-written `AppResources.StringResources` holder instead of the generated Android resource ids. Examples are the send-to-car POI info text, the gateway base URL, API keys, and tab titles. The aim is to resolve every string directly from the library's generated resource class. Resource ids would then come from one place and stay in step with the actual resources.

Today `SendToCarPoiFactory` builds the destination POI and the dealer POI with `setAdditionalInfo`. Both read `resources.getString(AppResources.StringResources.current_trip_sent_from_connected)`. So the id comes from an intermediate holder class in `de.torvatec.connected.lib`, not from the generated `R`. The same pattern shows up across many classes: `DocumentUriUtils`, `WebModule`, `InternalRouter`, the app-hub factories, `DefaultVolumeConverter`, the pager adapters and `ResetPasswordViewModule`. In `DefaultVolumeConverter` the nested `AppResources.StringResources` is imported directly. I could keep the holder and just check its values. But pointing callers at `R.string` removes a layer that can drift out of sync.

In this class I swap the import for `de.torvatec.connected.lib.R` and switch both call sites to `R.string.current_trip_sent_from_connected`. Lookup timing does not change: the string is still read on every call.

The other callers need the same swap, including files I won't open now. After that, it needs a look whether `AppResources` has any users left and can go. A test should check that each POI's additional info equals the resolved string for that id.